When a view has rounded corners and a single uniform border, the border always draws as a solid line, even if its style is set to dashed or dotted. The rounded-border path should honour the configured border style, and the background fill should stay solid.

The uniform rounded-border branch resets topLeftArc, saves the canvas, and sets the paint's color and stroke width. It never sets a path effect, so any border style is lost and the stroke comes out solid. Other border paths probably already call getLineStleEffect to build their dash effect. I reuse that helper here, passing borderLeftStyle as the single uniform style, the full perimeter 2 * (width + height) as the length and borderWidth. The name is misspelled, but I keep it as it is. The perimeter is only an approximation once corners are rounded, so the dash spacing may be slightly off near the arcs.

Setting a path effect on the shared paint carries a risk. The background branch reuses paint for its FILL style, so a leftover dash effect could leak into later draws. I clear it with setPathEffect(null) in that branch. That branch colors through backgroundPaint, so it still needs a look whether paint is actually what fills there. A test should render a dashed rounded border and check that gaps appear along the stroke while the background fill stays continuous.